The EPG settings let users add extra EPG sources, but there is no way to remove one. A user who added a wrong or dead source is stuck with it and with everything it loaded. Removing a source should delete the source together with its data, close the dialog it was removed from, and keep the main screen showing a valid playlist.

PlaylistLoader can currently only show playlists: the remembered or first one, or the current one again. An added EPG source is stored as a Playlist row with the new active flag set, and loading fills in Channel, PrefixEntry and SourceEntry rows keyed by playlistId. Deleting only the Playlist row would leave orphaned rows behind. So I delete all four sets in one Realm transaction on host.realm, matching Playlist on id and the others on playlistId. Because sources are Playlist rows, this logic belongs here with the other playlist handling rather than being copied into the settings screen.

The source being removed can be the object that AppSettings.currentPlaylist points to. After the delete that reference is invalid, so I check isValid() and call loadDefault() to fall back to the remembered or first playlist. The dialog argument can be null when the caller has none, so I dismiss it only when it is given. A test should check that no rows with that id remain and that a deleted current playlist is replaced with a valid one.